The rewarded-ad bridge on Android is written against unclear, short type and method names (t3.c_2, c3.f_2, c3.k_2, ad.b().a(), and so on) rather than the Google Mobile Ads SDK's public API. It also casts the activity to CodenameOneActivity even though it only needs an ordinary Activity. As a result it does not build against the published SDK, and the Robolectric ad tests cannot drive it. It should use the documented Google Mobile Ads classes and callbacks. Loading, showing, reward, open, close and failure behaviour must stay exactly as it is today.

Today loadAd gets the activity and casts it to CodenameOneActivity. On the UI thread it builds a request with new c3.f_2.a_2().c() and calls t3.c_2.c(context, adUnitId, request, callback), where the callback is a t3.d_2 whose a receives the load error and whose b receives the loaded ad. On load it stores the ad, reports ad.b().a() to RewardAdCallbacks.onRewardLoaded, and attaches a c3.k_2 with five methods a through e. showAd calls ad.e(activity, c3.p_2), whose a(t3.b_2) calls rewardItem.b() and forwards rewardItem.a() to onUserEarnedReward.

None of these names mean anything on their own, and they do not match the SDK the project links against. Everything else that touches the SDK is moving to public names at the same time, so this file would be the one that no longer compiles. The activity cast is also unnecessary. Only runOnUiThread and getBaseContext are used, and both exist on android.app.Activity, which is already imported. Dropping the cast removes the dependency on the Codename One activity class from this bridge.

I will map each member by its role, not rename things blindly. t3.c_2 is RewardedAd and its static c is load. t3.d_2 is RewardedAdLoadCallback, where a is onAdFailedToLoad and b is onAdLoaded. c3.f_2 and its builder are AdRequest.Builder().build(). In the full-screen callback, the method that nulls the ad and reports "closed" is onAdDismissedFullScreenContent, and the one taking an AdError is onAdFailedToShowFullScreenContent. The remaining three become onAdClicked, onAdImpression and onAdShowedFullScreenContent, and the log messages already in each body confirm which is which. ad.b().a() becomes getRewardItem().getType() and adError.a() becomes getCode(). ad.e becomes show, with an OnUserEarnedRewardListener whose RewardItem exposes getAmount and getType. I could keep the cast and change only the SDK names, but nothing in this class needs CodenameOneActivity, so keeping it would just carry extra coupling.

The risk is a mis-mapping that still compiles, for example swapping the dismissed and showed handlers. That would report onRewardClosed when the ad opens and clear ad when it opens rather than after it closes. The log strings guard against this, and I keep each body unchanged, including the order in the dismissed and failed handlers, where the reward type is read before ad is set to null. Load failure must still only log and clear ad. The failure code passed to onRewardFailed must stay an integer code and not become a message.

The same treatment is going into the interstitial bridge, into the push-permission bridge (which moves to named CodenameOneActivity methods), and into the FCM token manager (FirebaseMessaging.getInstance().getToken() with an OnCompleteListener, and AndroidImplementation.getContext()). The ads test also switches its setup to RewardedAd.setUnitReward(REWARDED_UNIT, "replayHands", 1). That call probably relies on a test-side RewardedAd double, and I still need to check that it exists and supports everything this bridge calls: load, getRewardItem, setFullScreenContentCallback and show.

The test should pin down the observable sequence. After loadAd, onRewardLoaded fires with the configured type. After showAd, onRewardOpened fires and onUserEarnedReward receives "replayHands". Dismissal fires onRewardClosed and clears the ad, so a second showAd without a reload goes down the null branch. A show failure should report the type and the error code.